The list fragments built on ListViewFragment no longer agree with it or with each other. The history-song fragment still overrides configureListView and builds its request through KtvHelper.wrapRequest returning a BaseRequest. Other fragments use onAdapterViewCreated or initListView for the same hook. The history-song fragment should match the current base-class hooks and request helper so it compiles and its list is set up the same way as the rest.

MyHistorySongFrg overrides two hooks of ListViewFragment. createDataSource returns a BaseRequest<List<HistorySongItem>> made by KtvHelper.wrapRequest around a SongHistoryRequest. configureListView applies bgResId to the PullToRefreshListView and removes the row dividers. The sibling fragments are being moved onto one vocabulary. RoomOrderFragment and ShangChengOrderFragment give up onAdapterViewCreated and createRequest. TopicSongFrg gives up initListView and KtvHelper.wrapRequest. All of them are moving to setupListView, to createDataSource returning ApiRequest, and to AppUtils.resolveCall. If this fragment keeps the old names, its overrides either stop compiling or stop being called. So I rename configureListView to setupListView and return ApiRequest built by AppUtils.resolveCall. The imports change to match, with KtvHelper and BaseRequest dropped. I don't add an adapter subclass or change the hook bodies, since only the names and types are out of line.

One detail is the comment in initContentView. It explains that bgResId is read from the arguments before super.initContentView, so it is already set if the base calls the list-view hook or createHintView. That comment has to name setupListView now. The ordering itself stays as it is. Whether the base really calls setupListView during initContentView still needs a look. A test should check that the fragment, created with a "bgResIdKey" argument, gets that background on its list and loads history items through the new request path.